Nothing checks that the audio list moves on to the next track by itself when one finishes, or that the Recent tab and the playback notification follow along. That needs a short test tone that actually plays out in time under the host. Once the tone served to the catalogue changes, the download tests in ListsTest must still compare against the real file and still produce a 404.

ListsTest compares a finished download byte-for-byte against "audio/tone.mp3" under the server.root property. It also builds a broken link by replacing "tone.mp3" with "missing.mp3" in the second catalogue item's URL. For the new auto-advance test in PlayerTest, the served tone is probably becoming "tone.wav". Robolectric's AudioTrack counts written bytes as played at once, so the host is getting a shadow that advances the playback head at the track's sample rate from play() on, using the main looper's clock. Plain PCM probably fits that path better. Once the catalogue points at the wav, both ListsTest spots go stale: the byte comparison reads the wrong file, and the replace() finds nothing, so the URL stays valid and no 404 happens.

I keep the test logic as it is and only follow the rename. The download must still match the served file exactly. The broken-link case must still swap the file name inside the real URL, so "missing.wav" is the natural counterpart. I still need to check that the catalogue fixture and server root really hold tone.wav, so both assertions test real behaviour and the "HTTP 404" check isn't passing for some other reason.